Several list and detail parts (the seckill item, the group-work project item, the group-work "in progress" detail) each carry their own copy of the same countdown code. Each one builds a TimeModel that shows a prefix followed by HH:mm:ss, tells the notify listener when time runs out, and clears the model on destroy. Because the copies are identical, any fix or tweak has to be made three times, and a missed copy drifts. I want one shared countdown behaviour for these parts, with exactly the same visible result and lifecycle as today.

Today SeckillViewProxy keeps a private mTimeModel. When it binds data, it clears any previous model, blanks mTvTime, and returns early if the bean's time is empty. Otherwise it builds a new TimeModel with state 1, a total of parsed seconds plus one, the hour-minute-second mode, and a before-string picked by status (seckill_tip2 when status is 1, otherwise seckill_tip3). The model's listener writes each tick into mTvTime, and its compelete callback calls mNotifyListner.notifyData(). An onDestroy override clears the model. GroupWorkProjectViewProxy and StartingViewProxy repeat this almost line for line, differing in the text view, the prefix and where the seconds come from, and neither blanks the text or returns early on an empty time (StartingViewProxy also does not clear an earlier model first).

All three extend NotifyViewProxy, which already owns mNotifyListner, so the base class is the natural home for this logic. I'll give it the TimeModel field plus a start method taking the text view, prefix and seconds. That method stops any earlier countdown, keeps the "+1" on the total, and fires notifyData on completion. I'll also add a stop method and an onDestroy that calls super and then stops. A separate helper object is the other option, but it would need the listener passed in and would still need each subclass to forward onDestroy. Doing it in the base class removes all three onDestroy overrides.

Seckill still has to stop the old countdown and clear the text before its empty-time early return, so it calls the stop method directly there. That way a recycled item with no time shows nothing and does not fire a stale notify. Tests should pin down four things: the displayed prefix per status, a rebind cancelling the earlier timer, destroy cancelling the timer, and notifyData firing exactly once when time runs out.